When the choice screen's fragment comes back from the back stack or otherwise gets a fresh view, the list stays blank and the host's bottom ad does not reappear. Each new view should show the choice grid and bottom ad again.

Today notifyData keeps the AdapterChoice in a fragment field. The first call creates it, wires up the rvChoice RecyclerView with a two-column GridLayoutManager, and asks the ConnectorPlayer host to show the bottom ad. Later calls only run notifyDataSetChanged on that stored adapter. The field outlives the view, though. When the view is destroyed and recreated, the new RecyclerView has no adapter and no layout manager. The old adapter still exists, so the setup branch never runs again and the screen stays empty. I could clear the field in onDestroyView. It is simpler to drop the field and let the view's own state decide: if rvChoice already has an adapter, refresh it; otherwise do the full setup.

The view!! lookup now runs on every call, so notifyData must only be called while a view exists. That was already true for the first call, and I assume callers respect it. Showing the bottom ad once per view instead of once per fragment is intended, and the doc comment should say so. A test should recreate the view, call notifyData, and check that the grid is populated and showBottomAd runs again. A repeat call on the same view should only refresh the data.